The header comment that inventories members left out because nothing reaches them stops at the editing-buffer entry. Other unreachable members are now left out too: the camera provider and binder copies, the active-camera helpers, and the preview-surface callbacks. The inventory should name them and say why each is unreachable, so readers do not hunt for members that are deliberately missing.

The file header currently lists omitted members only for the Compose node-tree helpers and, among Java classes, nz3.a and v84.d/e/f. It ends there. Since other members are now left out as well, the list is incomplete. I am extending that entry with the camera-side set and the reason for each group. The members reached only through CameraBinder and CameraUseCaseBinder come through DispatchHelper kind 5 and DeferredAction3 kind 3, and nothing builds either. That covers OwnerRef's mode, refresh, put and bind methods and BindingRegistry.unbind. Nothing builds ActiveCamera, so its ManagedTimer.stop and FirstItemPredicate.k go too. The landing's SessionHandle.acquire/release and ChunkBuffer.cancel belong with them, and I note which ChunkBuffer I mean, since LostRepoC.kt's one is also ChatPayload's default-kind target. Nothing builds TextureViewSurface, which covers the preview-surface members and TextureViewListener's four callbacks.

Some of these stubs name start-cycle classes. Those probably have to live apart from the rest, so I add a line pointing to the landing's LostKrepoCycle.kt. That file and the landing stubs themselves still need to exist and compile. A build check should confirm that the listed members are absent and that nothing references them.